Several places in the app still post deferred work as inline lambdas: the camera screen's layout fit, the camera start-up and the crop result hand-off. Meanwhile the shared dispatch runnable carries many branches and imports for library internals the app never calls. That makes it heavy and hard to follow. Deferred UI and camera work should run through that one dispatcher, with the unused branches dropped. The picture-taking screen must keep its current behaviour: the 4:3 preview, top spacing and bottom panel still fit the screen height, and nothing happens once the screen is closing.

Right now `PictureTakeFragment` posts a lambda to `binding.root` that calls the private `fitPreview(activity)`. That function returns early when `isClosing` is set. Otherwise it reads the screen size through `UiUtils` and logs the heights. It computes a 4:3 preview height as `screenWidth / 3 * 4`; dividing first truncates, so 1080 gives 1440. It adds the 126dp bottom bar, the 56dp top bar and the measured bottom panel height. Only when `screenHeight <= totalHeight` does it change the layout. It first uses up the top bar's spare height beyond 44dp by shrinking `topElasticSpace`. If the overflow is larger than that spare height, it hides the space and shortens `previewContainer` by the remainder.

The other screens are moving to `DispatchRunnable` with their own task types. `CameraManager` uses 17 and `CropFragment` uses 18. I give this layout pass type 19 and post `DispatchRunnable(this, activity, 19)` in place of the lambda. Keeping a private lambda here would leave this screen as the one exception. Writing a separate Runnable class would go against the type switch the dispatcher already uses. The same pass also removes the dispatcher branches and imports for internals the app no longer reaches, including the `DispatchQueue` constructor that existed only for type 11.

The three-argument constructor swaps its arguments: arg1 lands in `secondArg` and arg2 in `firstArg`. So in branch 19 the fragment is `secondArg` and the activity is `firstArg`, and the casts must match that order. The body moves over as it is. That includes the `isClosing` guard, the truncating division and the `<=` comparison, which at equality sets the elastic space to the full `topExtraHeight`. It also keeps the split between shrinking the space and hiding it before cutting the preview. Once the body lives elsewhere, `UiUtils`, `LogHelper` and `FragmentActivity` are no longer used in the fragment, so those imports go.

The branch has to read `binding`, `isClosing` and several views from outside the fragment. I still need to check how those are declared and open them up if they are private. `CropFragment` needs the same treatment for `currentState`, `stateSuccess` and `stopScanAnimation`. I also add a small companion constant, `DEFAULT_STATE`, to the fragment. The posted runnable holds the fragment and activity just as the lambda did, so object lifetimes do not change.

A test should cover four things, assuming the branch gets the right screen and view sizes:
- When everything fits, no layout params change.
- When the overflow is at most the top spare height, `topElasticSpace` gets `topExtraHeight - extra`.
- When the overflow is larger, the space is GONE and `previewContainer` is shortened by exactly the leftover.
- When the fragment is closing, nothing is touched.